The in-memory cache class doesn't build against the RxJava 1 `Observable` API. Its load methods call operators through single-letter names like `.b(...)` and `.d(...)`, which the library doesn't provide. The same kind of calls appear in the repositories that use the cache.

I want the cache to use the library's real operators again and keep its current behaviour. A load should emit the stored value only when one exists and, where a time-to-live applies, only while it is still fresh. Otherwise it should emit nothing, so callers fall through to the network. Copies handed out should stay independent lists.

Each load method in the memory cache wraps a stored field with `Observable.just` and chains a call on it. `loadBootstrap`, `loadMarkets` and `loadWatchlist` make one call with the `NON_NULL` predicate. `loadSecondaryEdges`, `loadDetail`, `loadAllEdges` and `loadNode` add a second call whose `Func1<..., Boolean>` compares `System.currentTimeMillis()` against a stored timestamp and `SHORT_TTL` or `LONG_TTL`. `loadEdges` adds its freshness check only when `freshOnly` is true. The copy transformer near the end calls `.d` with a `Func1<T, T>` that returns `new ArrayList<>(list)`. Why the methods are named `b` and `d` is unclear, but RxJava 1's `Observable` has no such operators, so none of this resolves.

The signatures say what was meant. A `Func1` returning `Boolean`, applied so that null or stale values disappear, is `filter`. A `Func1<T, T>` that returns a transformed element is `map`. The intended semantics also match what callers rely on. The repositories build `Observable.concat(cacheLoad, networkDefer).first()`, so a cache miss has to be an empty observable rather than an error or a null emission. Only `filter` gives that.

I considered other routes. I could replace the `just` plus `filter` pair with a plain null check that returns `Observable.empty()`, or move the TTL checks into a shared helper. Both would rework logic that is otherwise fine and widen the change. Restoring the standard operator names keeps each method's structure exactly as it reads now and makes review a matter of matching signatures. `takeFirst` or `takeWhile` would also compile, but neither states the intent better for a single-element source.

Order does not matter in the edge cases. `NON_NULL` stays ahead of the TTL predicate, but the stale checks shown read only the stored timestamps, not the value. `Observable.just(null)` does emit a null, and only the first filter stops it. In `loadEdges` and `loadNode`, a missing timestamp defaults to 0, so an entry without a recorded time counts as stale. That stays as it is. The copy transformer will throw on a null list. It is probably only applied after a non-null filter, but I still need to check where it is composed.

The repositories need the same treatment. The calls they make map to `concat`, `compose`, `doOnNext`, `doAfterTerminate`, `replay`, `autoConnect`, `first`, `cache`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `flatMap` and `filter`. `EdgeTransformers` needs `flatMap`, `from` and `concatMap`. The support-library sparse array field should use `SparseArrayCompat`. Other files probably have the same problem and need a build-wide pass.

Tests should pin down the following:
- Each load emits nothing when its field is null.
- Each load emits the value when the timestamp is within the TTL, and nothing once it has expired.
- `loadEdges` with `freshOnly` false emits regardless of age.
- The copy transformer returns a list that is equal to its input but a different instance.